The proxy start/stop logic leaves background threads behind. Every retry, the five-second "mark started" delay and the product-code refresh retry create a timer thread that keeps running after its one job is done. Over time these threads pile up and can keep the host app's process alive. Separately, a failed start caused by an invalid SDK token leaves the proxy stuck looking "in transition", so later start/stop calls just keep retrying. The proxy state flags are also shared across threads without any visibility guarantee. I want one-shot delays that clean up after themselves and state that recovers correctly after a failed start.

Each delayed action in ActSDK is written as `new Timer().schedule(new TimerTask() {...}, delay)`. This covers the five-second fallback that sets `proxyStarted` and calls `ActSDKInternal.updateLicenseNow()`, the one-second start and stop retries, and the refresh retry that uses `getFailedTokenValidationAttemptInterval()`. A `java.util.Timer` owns a dedicated thread, and by default that thread is not a daemon. After the single task finishes, the thread stays parked waiting for more work that never arrives. So every retry loop iteration leaks a thread, and those threads can block JVM shutdown.

The smallest fix that keeps the current structure is to hold the timer in a final local and call `timer.cancel()` at the end of the task's `run`. Cancelling from inside the running task is allowed: the current task completes, then the timer thread exits. I considered creating daemon timers, or one shared `ScheduledExecutorService`. A daemon timer still creates a thread per call. A shared executor is cleaner but means more lifecycle code to add and shut down. Cancelling per timer fixes the leak with a local change at all four sites. If the task body throws, the Timer thread dies anyway, so skipping the cancel on that path doesn't leak.

The flags `stopAttemptScheduled`, `startAttemptScheduled`, `proxyInStateTransition` and `proxyStarted` are written from timer threads and from whichever thread calls `startProxy`/`stopProxy`, and also from the background thread that starts the proxy. Without `volatile`, a retry loop can keep seeing a stale `proxyInStateTransition` value. Marking them volatile gives cross-thread visibility. In the invalid-SDK-token branch, only an error is logged. `proxyInStateTransition` is probably set earlier in `startProxy`, so this path never clears it, and every later start or stop falls into the "in transition, retry after a second" branch indefinitely. Clearing it in that branch fixes this. I should check that the event handler paths and the started-thread path clear it consistently too.

Tests should check that the number of live `Timer` threads returns to baseline once the scheduled delays have fired. They should also cover a start with an invalid token: afterwards `proxyInStateTransition` must be false, and a following stop or start must not schedule a retry.